Loading credit application history details treats any HTTP response as success. A 4xx or 5xx reply, or a reply with no body, reaches subscribers as a null details object instead of an error. Callers should get an error in these cases, with the HTTP status when there is one.

Right now the repository calls getCreditAppDetails synchronously and, as long as the Response object is non-null, casts response.body() to CAHistoryDetailsResponse and passes it to onNext, then calls onComplete. Retrofit-style responses come back for non-2xx statuses too, with a null body, so a failed request looks like a successful one carrying null. The comment above the call even states this. Downstream code probably dereferences the result and has no way to tell a server failure apart from real data.

The fix is to tighten the success condition so it needs a non-null response, isSuccessful(), and a non-null body. Everything else goes to the existing onError branch. I'm keeping NetworkErrorException rather than adding a new exception type, since subscribers may already check for it. When the response exists, I'll put "HTTP " plus the status code in the message for diagnosis. Note that a 2xx with an empty body produces the same message form, which is a bit misleading but still points the right way. The comment needs updating to match. Tests should cover a 200 with a body (onNext then onComplete), a 500 (onError carrying "HTTP 500", no onNext), and a 200 with a null body (onError).